When a user picks print or generate barcode from a list's options menu and the action fails, nothing happens on screen: the error is swallowed silently. The user should instead see a short message describing the failure, so they know the action did not work.

In OptionsClickListener's onClick handling, the print option builds a PrintTask from activity.getAssetsForList(aslst.getId()) and executes it, and the barcode option calls activity.showBarcodeGenerateDialog with the same asset list. Both are wrapped in try/catch blocks whose catch bodies are empty. Any exception, whether from loading the assets or from starting the task or dialog, disappears, and the menu simply closes with no feedback.

The activity already offers showToast, which I can call from the catch blocks with the exception's toString() text. The first argument, 1, probably selects a message type or duration, and I should check what it means in showToast before using it. Writing to the log alone would not help the user, and moving the error handling into the activity would mean editing more than this one listener. A test should make getAssetsForList throw for each of the two options and check that a toast carrying the exception text appears, not a silent return.